When the statistics screen is paused, the driver score fetch it started keeps running in the background, and its result handlers can still update the view data afterwards. Pausing should stop that pending driver score work so a stale result never lands on a paused screen.

Right now StatisticsPresenter starts the driver score request with GlobalScope.launch on Dispatchers.Main. The fetch itself runs inside withContext(Dispatchers.IO), and the success and failure handlers then update viewData on Main. Nothing keeps a handle to that coroutine, so pauseWork can only call super.pauseWork() and set startPending. The request outlives the pause, and its handlers still touch viewData. Because the coroutine sits in GlobalScope, no lifecycle cancels it for me.

The smallest fix is to keep the Job that launch returns in a nullable field and cancel it in pauseWork. Moving to a proper presenter scope would be cleaner, but it would reach well beyond this one call site. Canceling from Main during the withContext(IO) step makes the coroutine exit with a cancellation instead of resuming, so the handlers don't run. The blocking IO call may still finish, though, unless it checks for cancellation. A null job, meaning the vehicle doesn't qualify, is fine through the safe call. A test should pause mid-fetch and assert that viewData stays unchanged.